Every screen that broadcasts app events (alarm toggled, skipped, cloned or deleted; theme colour or wallpaper changed; explanation screens closed) goes through a singleton called SharedHolder. The name doesn't say what the class is. A reader of the alarm list adapters has to open it to learn that it is the app-wide event bus, and "shared holder" could mean nearly anything. The event bus singleton should have a name that says what it is, used the same way everywhere, including the documentation on the Event class. Event delivery must not change.

Right now the alarm list adapter posts an AlarmClockUpdateEvent through SharedHolder.getInstance().post(...) in several places. These are the enable switch handler, where the post is guarded by ignoreSwitchEvents; the skip-next and remove-skip menu items; and the clone path. On delete it posts an AlarmClockDeleteEvent carrying baseViewHolder.getAdapterPosition() and the clock. The material adapter, the on-time fragment, the nap notification activity and several theme and settings screens do the same for their own events. The javadoc on the Event holder class even refers readers to SharedHolder.getInstance(). Nothing about the object is wrong. Only its name hides that it is the event bus, so every call site reads as if it posts to some unrelated shared state.

I'm going with a straight rename to EventBusHolder and updating every import and call site. I considered keeping SharedHolder as a deprecated alias, either as a subclass or as a forwarding getInstance. That would leave two names for one bus. It also makes it easy to end up with two instances if the alias's singleton isn't actually shared. Every caller lives inside this project, so there is no outside consumer to protect and an alias buys nothing. Wrapping the bus behind an injected interface would be a bigger redesign than the problem calls for.

The rename must not change behaviour. Each post keeps the same event type, the same arguments and the same position relative to the surrounding repository and scheduler calls. In particular, the delete event is still posted before the cancelAlarm calls, and the update event is still posted before updateNextAlarm. The ignoreSwitchEvents and converting guards stay as they are. Beyond the posting sites, the class file itself has to be renamed. Wherever subscribers register and unregister with the bus, probably in activities and fragments, those calls need updating too. I still need to check for anything that names the class as a string: ProGuard or R8 keep rules, reflection, or comments like the one on Event. A stale keep rule would not break the build, but it could quietly stop protecting the class.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that delivery still works end to end. Toggling or skipping an alarm should still deliver an AlarmClockUpdateEvent to a registered subscriber. Deleting a row should deliver an AlarmClockDeleteEvent with the holder's adapter position and the deleted clock. Subscribers should receive events of the exact class their method takes, as the Event javadoc describes.